The camera, physics and UI code writes angle constants as raw float literals, such as 1.5707964f for a quarter turn, 3.1415927f and 6.2831855f. They are hard to read and easy to mistype. They should be named π-based values from the shared geometry helper so the intent is clear and the values stay consistent.

In FreeTargetController, moveLeft and moveRight each subtract 1.5707964f from controller.getAngleZ() to get the sideways axis, then subtract or add the cos/sin offsets on target. The literal is π/2 as a float, but nothing in the code says so beyond a comment. The same literal, along with π and 2π, turns up in CameraController, Rectangle, TankIndicator, FastChat, CameraVector, MovingObject and other classes. I want one named source for these values. Geom already supplies normAngle and rad2deg, so I'll use its float constants M_PI_2_F, M_PI_F and M_2PI_F and import Geom here. I prefer that to defining a local static in each class or computing (float)(Math.PI/2) inline.

The behaviour has to stay exactly the same. It is worth checking that M_PI_2_F is the float nearest π/2, which is the same 1.5707964f, so results match bit for bit. A test could compute moveLeft and moveRight for a known angle and delta and assert the target moves identically and in opposite directions. The other files that still need converting should be swept the same way.